Nickname saving and many other screens call AccountManager.getInstance() and discard the result before every static AccountManager call. These no-op statements clutter the code and suggest an instance is needed when it is not. Remove them without changing behaviour.

In NicknameSubmitApi.onSuccess there is a bare AccountManager.getInstance() before each of the three static calls: setting the nickname and the update time from the server's UserInfo, then saveUserInfo. Nothing uses the returned instance. The same pattern appears in other screens, and also with CourseManager2, GuideSettings and DeviceConfig. Since the methods that follow are static, the calls read like leftovers. I will drop them and keep the static calls.

The one risk is whether getInstance has side effects, such as lazily loading stored account data that getUserInfo relies on. I still need to check each getInstance. If any of them initialize state, that work belongs inside the static accessors, not at the call sites. The rest of onSuccess stays as it is: the server's values are stored, the toast is shown and the result is set. A test should pin that, after a successful submit, the stored nickname and update time equal the server's returned values and are saved, even on a fresh process.